In the recharge screen, the wallet-balance request URL is held in a variable called dashboardURL. It has nothing to do with the dashboard, so anyone reading the code is misled. The variable should be named for what it actually holds, with no change in behavior.

Right now the fragment's setup reads the member ID through Utils.getMemberID and formats the GetWalletblz endpoint into a local string named dashboardURL. It then passes that string to MemberWalletBalanceParser together with memberWalletBalanceHandler. The next request, the KYC check, already names its variable after its purpose, verifyKycURL. The dashboard name is probably a leftover from copying code. It hides which endpoint is being called. I'm renaming the local to walletBalanceURL so it matches verifyKycURL. The format string, the parser arguments and the call order all stay exactly as they are.

The sibling recharge fragments for DTH and data card contain the same dashboardURL pattern. I'm renaming it there as well so the three stay consistent. The variable is local, so nothing outside this method refers to it. This is a pure rename, so no new test is needed. The only thing to confirm is that the fragment still compiles and still requests the same balance URL.